In the Spunky equalizer fragment, two private fields have names that hide their purpose. `selectEffect` reads like an action rather than the remembered highlighted tile, and `send` says nothing about the one-time EQ read. Rename them so the code reads clearly, with no change in behaviour.

Today `selectEffect` holds the code of the currently highlighted tile. It starts at "01" and is assigned `state` after highlighting. `resetBackground` switches on it to restore the right drawable, for example "01" to `rl_default` with `ic_default`. `send` is a one-shot flag that `setUserVisibleHint` checks together with `userVisibleHint`. It calls `readEq()` once and then clears the flag, so later page switches do not re-read the device EQ. The comments already explain both fields, but the names contradict them. "send" suggests transmitting something, when the flag actually guards a read. I am renaming them to `selectedEffect` and `needsEqRead`, which match the comments, and leaving the comments in place.

Both fields are private, so the only references are in this fragment. Even so, I still need to look for any other use of these names elsewhere in the file that falls outside the spots I'm touching. Initial values, control flow and the empty catch stay as they are. Existing tests don't need to change. Any test should confirm that the EQ is read only on the first visible hint and that the previously selected tile gets its background restored.